Several names in the card screens no longer say what they do, and that keeps misleading readers. The static flag on MyApplication called `initialized` really records whether a newer app version is available. MainActivity's `privacyPolicyShowState` actually shows or hides the update tag. RealmManager's `getCardRealm`/`getGroupRealm` return configurations, not Realm instances. There are also a few vague locals such as `results`, `query1` and `allow`. I want these renamed to match their real meaning across the app and its tests, with no change in behaviour, so the update-badge and Realm code reads correctly.

Today WordCardFragment shows `iv_new_update` when `MyApplication.initialized` is true. It calls `privacyPolicyShowState(viewTag)` on MainActivity from its resume path. It opens its Realm with `Realm.getInstance(RealmManager.getInstance().getCardRealm())`. MainActivity sets that flag from a comparison of `BFYConfig.getUpdateVersion()` against the app version code. Its doc comment already says the tag marks a newer version, so the names are what's wrong, not the logic. I'll rename the flag to `hasNewVersion` and the method to `showUpdateTag`. The RealmManager accessors become `getCardConfig`/`getGroupConfig`, because what goes into `Realm.getInstance` is a configuration.

In this fragment I also want clearer locals. The field `results` holds the sorted word cards, so it becomes `cards`. In the item-click handler, `cardDatabase` is the stored record that gets its `updateTime` bumped, so `existingCard` reads better. The query, the sort order by `isPro` then `cardUnlockTime`, and the adapter wiring stay as they are. This is a pure rename, so I'm not tempted to restructure anything.

The renames ripple outward. PhotoCardFragment and StudyReportFragment use the same flag, method and Realm accessor. In StudyReportFragment I'll also rename `query`/`query1` to `wordQuery`/`photoQuery`. MainActivity gets the renamed method, the flag assignments and both Realm accessors. Its `allow` local becomes `alreadyShown`, since true means the dialog was already shown. CardSyncAndDatabaseTest calls the old accessor names and must follow. RealmManager and MyApplication need their declarations renamed, and I'll search the project for any other caller. `cards` is a public field, so anything outside the fragment reading `results` has to move too; that still needs a look. A rename changes no behaviour, so the existing tests are the guard. They should still show the update badge only when the remote version is higher, and still list word cards in the same order.